The loading-dialog helper on our base activity is called `showLoading2()`, a name that says nothing about what it does. Many screens call it before network requests. It should carry a descriptive name so the code reads clearly and new callers pick the right helper.

In this payment activity, `submitPayment` calls `showLoading2()` before sending the pay request through `ExchangeApi.payOnlineView`. The `showLoading()` override of the payment view interface also just forwards to `showLoading2()`. The trailing "2" doesn't tell a reader what is shown or how it differs from `showLoading()`. I'm renaming it to `showLoadingDialog()`, which states that it puts up a dialog, and updating every caller in one pass. I'm not keeping the old name as a deprecated alias, because that would leave two names for the same thing.

Behaviour should stay identical. Only the two call sites change, and the payment request itself is untouched. The rename has to reach the base activity's definition and every subclass that calls it: the list screens, withdraw, invite, flea-market, publish screens and others. If any call is missed, the build fails, so compilation is the main check. A quick manual run of one payment flow should confirm the dialog still appears and is still dismissed.